The XQuery rewrite rule that eliminates redundant if-expressions and where-clauses compares expression kinds, clause kinds and node-constructor kinds against bare character literals such as '\u0004', '\u0014', '\u0002', '\b' and '\u000b'. Nobody reading the rule can tell which kind each literal means, and if the underlying kind codes ever change, the rule would quietly test for the wrong thing. The rule should say what it means by naming the kinds it checks. Its behaviour must stay exactly as it is. The sibling optimizer rules that use the same kind of literals should get the same treatment.

Right now RuleEliminateIf dispatches in rewritePre on two expression kinds: '\u0004' goes to eliminateIf and '\u0014' goes to eliminateWhereClause. eliminateWhereClause skips every clause whose getKind() is not '\u0002'. squishNodeConstructor first rejects anything whose kind is not '\b', then accepts only node kinds '\u0002' or '\u0001'. getVariableFrom and bypassRedundantLogicalExpr test for '\u0002' as the first-order kind, and getVariableFrom tests '\u000b' as the variable-reference kind. The same literal carries different meanings in different places: '\u0002' means a first-order expression, a where clause or an attribute node depending on what is being compared. That is the real danger, because a reader cannot check any single comparison without knowing which kind space it belongs to.

My plan is to replace each literal with the symbolic constant already defined on the type being asked. For expression kinds those are Expression.IF, FLWGDOR, NODECONSTR, FIRSTORDER and VARIABLE_REF. For clause kinds it is GeneralFLWGDORExpression.Clause.WHERE_CLAUSE. For node kinds it is NodeConstructor.ATTRIBUTE and ELEMENT. I could add local named constants or a helper like isFlwgdor(expr), but that would duplicate the definitions and could drift from them. Using the owning class's constants keeps one source of truth. The sibling rules follow the same pattern: the FLWGDOR-with-empty-return rule, useless-ordering, for-clause-if-return-is-map, for-clause-on-item and unused-let-clauses. That last group also covers Operator.KIND_BASE_OPERATOR, XQueryType.QUANT_ONE and ForLetVariable.LET, where the literals were '\0', 1 and '\u0001'.

The edge case I have to watch is that every constant must hold exactly the value of the literal it replaces. If one doesn't, the rewrite changes which expressions the rule fires on. I also need to check that constants used as switch case labels are compile-time char constants, or the switch will not compile. Where a class starts referencing a type it did not use before, such as XQueryType, it needs the import. The casts that follow each check, such as IfThenElseExpression or FirstOrderExpression, stay as they are.

Because behaviour should be identical, the existing optimizer tests should pass unchanged. A test worth having feeds an if-expression, a FLWGDOR with a where clause, and an attribute or element constructor through the rule, and asserts that the rewritten output is the same as before. That covers each renamed branch.